Toast calls across the radio activities pass a bare integer as the duration argument, mostly 1 and sometimes 0. Nothing in the call says these mean long and short. In this activity the only explanation is a note in the javadoc of setAsRingtone saying that 1 means long, and a sibling activity relies on inline comments. Anyone reading or editing these calls has to remember the mapping. The durations should be readable where they are used, without notes that have to be kept in step with the code. What the user sees must not change.

In this activity every Toast.makeText call passes the literal 1 as its duration. That covers the error paths in setAsRingtone (no external storage, no playlist, no selected item, live stream, no telephony for type 1), the no-playlist branches of the previous and next handlers in onClick, the share path, the failure to start the audio service, and the goto_current_track menu item. The only hint about what 1 means is a sentence at the end of the setAsRingtone javadoc, "Toast length 1 is LENGTH_LONG." None of the other call sites explain it at all.

The root problem is that the Android constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT exist but the code ignores them. The value 1 matches LENGTH_LONG, which is why the javadoc note had to be written. That is a comment carrying information the code should carry itself. The sibling activities show the same pattern. One of them has inline comments like "1 is Toast.LENGTH_LONG" and "0 is Toast.LENGTH_SHORT" sitting beside the literals. Others use 0 in a cached-toast helper and 1 elsewhere.

I'll replace each literal 1 with Toast.LENGTH_LONG and drop the javadoc sentence, since it would then only restate the code. I considered keeping the literals and adding a comment at every site, as the sibling does. But that repeats a fact the constant already names, and it can drift out of date. A local constant in the activity would be worse than the framework one, because it hides the standard name.

Behaviour stays the same. The constant resolves to the same value, and the argument types do not change. The literals are int already and LENGTH_LONG is an int constant, so overload resolution between the resource-id and CharSequence forms of makeText is unaffected. Calls that pass a formatted string from getString still hit the CharSequence overload, and calls that pass an R.string id still hit the int overload. The sibling files cast some ids with (int) and I have no need to touch that. I should also check that every literal in this file really was 1. Any 0 would have to become LENGTH_SHORT, not LONG, as happens in the siblings' cached-toast helpers. Replacing text by hand risks converting a 0 into LONG, so I'll check each site individually.

Toast is already imported here, since it is used throughout. I need to apply the same treatment to the sibling activities, because the inconsistency is project-wide. There I'll remove the explanatory inline comments along with the literals, and map the cached toast's 0 to LENGTH_SHORT. Other files beyond these probably share the pattern and still need a sweep. A search for makeText calls that end in a bare digit before the closing parenthesis should find the rest.

There is no new logic to test. What a test could pin down is that the durations stay as they were. For example, in a Robolectric-style test, triggering setAsRingtone with no external storage mounted should produce a toast whose duration equals Toast.LENGTH_LONG. Triggering next with no playlist should do the same. The message text for each branch should be unchanged. Beyond that, compiling and a quick manual check of one error toast should be enough to confirm nothing shifted.